In the adapter that binds answer details, the local variable holding the displayed answer text is named `temp1`, which says nothing about what it holds. Give it a name that reflects its contents, so the bind code reads clearly. Displayed behaviour stays unchanged.

In `onBindViewHolder`, the answer text comes from `commitInfo.getAnswer()`. When that is null or empty, `TextUtils.isEmpty` swaps in a single space, matching how the user name is handled just above. The result goes into a local called `temp1`, which is then set on both `holder.tv_content` and `holder.expandableTextView`. The name hides that this is the answer. That matters here because the same value feeds two views and a reader has to trace it back to see why.

I am renaming the local to `answer` and nothing else. The ternary, the single-space fallback and both `setText` calls stay exactly as they are, so output is the same for null, empty and normal answers. I am not inlining the expression into each call, because that would evaluate the ternary twice and repeat the fallback logic. The variable is method-local, so no other code needs to change. No new test is needed beyond checking that both views still show the answer, or a space when there is none.